The invoice request model, like its sibling request models, is written against types with unclear names such as `h0_2`, `b0_2` and `h_2`. From their imports and use they appear to be the RxJava transformer and the Apache name/value pair types, but nothing in the file says so, which makes it hard to read and maintain. I want these models written against the real, readable library types. The call into the API service should use the service interface's current method name. Request behaviour must stay exactly the same: same parameters, order, values and flags.

Today `requestCreateInvoice` takes a transformer typed as `h0_2<T, T>` from `io.reactivex`. It builds a `List<b0_2>` of `h_2` pairs for price, type, rise_type, rise, duty_paragraph, email, bank, account, address, phone, remark, json, and finally app_user_id, which is read from `AppPreferences` at call time. It hands that list to `ApiClient.resolveUrl` with `Endpoint.user_get_invoice_create`. The same values go to the service's `createInvoice`, then into `request` with the observer, the transformer, `true`, `true` and "正在提交". The short names are unclear, but the constructor shape and the `org.apache.http.message` package fit the usual pair type. The generic transformer handed to `request` fits RxJava's `ObservableTransformer`.

The fix is to import `io.reactivex.ObservableTransformer`, `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair` and use them directly. I'd rather do this than add local aliases or wrappers, since those would only hide the real types again. The public signature changes from `h0_2<T, T>` to `ObservableTransformer<T, T>`. Callers that pass an RxJava scheduler transformer should still compile, but that is worth a check. `NetworkRequest.request` must also accept an `ObservableTransformer`, and `ApiClient.resolveUrl` must accept a `List<NameValuePair>`. Both still need a look.

The service call becomes `applyInvoice`. The sibling models move in step: `ExchangeModel` to `submitIntegral`, `InviteModel` to `listPage`, and the search and major-detail models likewise. So the service interface is probably being renamed at the same time, and this call must match whatever it now declares, with the same argument order. The other model classes get the same import and type swap, so the whole set compiles together.

Nothing about the request itself should move. There are still thirteen pairs in the same order with the same keys. The user id is still fetched from preferences on each call, both for the list and for the direct argument. The loading flags and message are unchanged. A test should pin down the key order and values handed to `resolveUrl`. It should check that the service method receives the same thirteen values as the list, and that the transformer and observer are passed through untouched. Null fields such as an empty remark are worth covering too, so the pairs still carry them as before.